Several test helpers and tests each write their own anonymous VoiceAdListener, and the copies drift apart. Some record voice and show callbacks, some skip them, and one records nothing. The wanted outcome is one shared recording listener, so every test hears the same set of events in the same string form and the copies cannot drift.

In VideoMallDriver, the method that loads an ad builds an inline VoiceAdListener. It appends "success", "error", "voice", "close" and "show" entries to heard. The other copies differ. LandingPagesTest ignores onVoiceComplete and onAdShow, and Downloads.loadAd records nothing at all. They all use the same shape, so I want one factory in StandIns that takes the heard list and returns a listener recording all five callbacks. StandIns is already imported by each of these places.

Here I can replace the anonymous class with StandIns.listener(heard) and drop the VoiceAdListener import, since nothing else in this file names it. The entries this driver records keep their exact text, so its assertions should hold. LandingPagesTest is different: its heard list now also gets "voice" and "show" entries. Any test there that checks the whole list probably needs a look. Downloads can pass a throwaway ArrayList. A test should confirm that the entries the shared listener writes match what the existing assertions expect.